Several view models and helpers keep their live values in a class called mk8, an unclear name whose short method names (k, i) hide what they do. They should use the standard androidx MutableLiveData with setValue and postValue, so readers and tooling recognise the type and its calls.

In VideoStateViewModel, pendingValue and liveValue are both typed as mk8. The constructor creates one mk8, assigns it to pendingValue, and points liveValue at that same instance. combinedState is then derived from that shared holder. The LiveValue comment already describes mk8 as MutableLiveData under a lost name. So the right fix is to depend on androidx.lifecycle.MutableLiveData directly, not to rename or wrap mk8. Wrapping it would keep the unclear type alive.

Here I import MutableLiveData, retype both fields and the local, and construct a MutableLiveData instead. liveValue and pendingValue must still share one instance, because combinedState reads through it. Callers change with it: ItemLoader calls pendingValue.k, which becomes setValue, and elsewhere i becomes postValue. Any remaining k or i call sites on these fields probably still need a look. A test should check that a value set on pendingValue is seen through liveValue and combinedState.